The shared payment callback no longer builds alongside the payment selection screen. It extends a local lambda base class, returns a local unit object, and uses local null-check helpers, while the rest of the module is moving to Kotlin's own Lambda, Unit and VerifyUtilsKt. It also refers directly to the account, ACH and card web payment screens, and those classes are not in the build. I want this callback to compile against what the build actually contains. The credit card payment flow must keep working exactly as it does now.

PaymentCallback is one three-argument callback that serves several payment screens. caseIndex picks the branch and casts context to that screen's type. Case 0 wraps its arguments in a ProcessPaymentCallback. Case 1 runs the account screen: it logs "I02" or "I03" for each entry in emptyTip, then either goes to the finish screen or, if the checkbox is ticked, inserts the account first. Case 2 asks for the ACH result through QueryPaymentSelectAchActivity. The credit card branch casts context to QueryPaymentSelectActivity. When the response carries a non-empty pay URL, it starts QueryPaymentDalverixPayWebActivity with "htmlURL" and "transactionId" extras. A null or empty URL counts as a successful finish.

The build breaks because this file relies on types it cannot resolve. LambdaBase, UnitResult and NullChecks are the old local helpers. The files that change alongside this one are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and VerifyUtilsKt, and QueryPaymentSelectCallback follows the same pattern. Cases 0 to 2 also name QueryPaymentAccountActivity, QueryPaymentSelectAchActivity, BaseActivity.logTransaction, ActivityBinding, ContentBinding, DeferredActionTask, ActivityActionHandler2 and ProcessPaymentCallback. The web payment activity is referenced as a class literal, and that class is not in the build either.

One option is to bring back every missing screen and helper so all four cases still compile. That pulls in a whole account-insert and ACH flow only to keep branches that the current screen set has no use for. I am going to drop cases 0, 1 and 2 and keep the credit card branch. The base class becomes Kotlin's Lambda, the unit value becomes kotlin.Unit.INSTANCE, and the parameter checks call VerifyUtilsKt.checkParameterNotNull with the same names, "transactionId" and "response". For the web page I will not add a compile-time dependency on an absent class. Instead I build the Intent with setClassName and the fully qualified activity name. PaymentSelectClickListener will do the same for DonateListActivity. The extras and the call to startActivityAndFinish stay the same.

There are edge cases. Any caller that still builds PaymentCallback with index 0, 1 or 2 no longer reaches those branches. What happens for those indexes then depends on the rest of the switch, which I still need to read. I also need to search for every construction site, probably in QueryPaymentSelectActivity and nearby classes, and confirm that only the credit card index is used. Naming the activity by string means the compiler cannot check it. If that activity is not registered in the manifest, starting it probably fails at runtime instead of at build time, so the string has to match the package exactly. The null-or-empty URL check stays as it is, so a missing URL still counts as a successful finish.

Other files need matching edits. QueryPaymentSelectActivity moves to the generated ActivityQueryPaymentSelect2Binding and LayoutPaymentSelectReceiptBinding, takes InvoiceType from the util package, and marks fields that Java helpers read with @JvmField. QueryPaymentSelectCallback and PaymentSelectClickListener switch to the same bindings and to kotlin.Unit. The credit card branch reads activity4 through QueryPaymentSelectActivity, so it has to compile against those updated members.

A test should pin down the credit card branch. On success with a non-empty pay URL, the intent's component must have the web activity's class name, and the extras must carry the pay URL and the transaction ID. On success with an empty or null URL, the flow must take the finished-success path. On failure, it must take the existing failure path. Passing a null transactionId or response must fail the parameter check under those names, and every normal return must be kotlin.Unit.INSTANCE.